The activities still cast every findViewById result, for example (LinearLayout) and (WebView). These casts are redundant and the IDE flags each one. We want them gone throughout the app so the view lookups read cleanly, the warnings stop piling up, and behaviour stays exactly the same.

In MainWebView the banner container is fetched with a (LinearLayout) cast and the WebView with a (WebView) cast. Both casts come from the days when findViewById returned a plain View. The generic signature probably infers the type from the assignment target, so the casts add noise and trigger redundant-cast warnings. The same pattern appears in OnlineFir, PtclBill, MainSms and KpkVehicleEntry. I'll sweep all of them together so the codebase stays consistent, and the other activities probably need a look too.

I'll just drop the casts and keep the declared types as they are. The inferred type then matches the target, so nothing changes at runtime: a wrong layout id still fails with a ClassCastException at the assignment. The one thing to watch is a call passed straight into a method or used without a typed target, where inference would fall back to View. None of these lookups do that. A clean compile plus opening each screen (banner loads, WebView renders) covers it.